The soft-cache statistics methods (cache hits, cache requests, removed objects) still hard-cast the cache-instance map to ConcurrentHashMap before iterating its keys. The cast adds noise and ties the code to one map class. The code should read cleanly against the field's declared type with no behaviour change.

In SoftCaches, three aggregation loops start with ((ConcurrentHashMap)softCacheInstances).keySet().iterator() and sum a per-cache statistic: hits, requests, removed objects. keySet() is available on any Map. So if the field is declared as a Map type, probably ConcurrentHashMap or a Map interface, the cast adds nothing. It only fails with a ClassCastException if someone later swaps in another Map implementation. I still need to confirm the field's declared type so that dropping the cast compiles. I'm deliberately leaving the raw Iterator and the loop bodies as they are, to keep this a pure cleanup.

The same tidy-up applies in SoftCachesAdministration, where config.getProperty results are cast to String before Integer.valueOf and Integer.parseInt. That only compiles if getProperty already returns String. The comment there about a ClassCastException from a non-String property should be checked against this.

Iteration order and the sums are unchanged. A test only needs to check that the three totals still add up across several registered caches.